When a Chinese resume is created, its language is recorded through a constant that describes a draft source rather than a language. The value happens to be correct, but the code misleads readers. The language setter should clearly receive the Chinese language value, and the misnamed constant should go.

In CreateResumeCallback, after a resume is created, the code fills the intent from the Chinese part of the result (getCn()). It then calls ResumeCompletionHelper.setResumeLanguage with FilterConstants.draftSourceCreate. That field is "0", the same as langChinese and DEFAULT_LANGUAGE, so the behaviour is right today. The name is the problem. It reads as a draft-source value being passed as a language, and if someone later changes draftSourceCreate for its own meaning, new resumes would silently get a wrong language. I'll pass the Chinese language constant instead. That matches the getCn() data read around it.

I'll then drop draftSourceCreate from FilterConstants. First I need to check the rest of the project for other uses of it, because removing it breaks any that remain. The runtime value stays "0", so the flow itself shouldn't change. A test should assert that after creation the helper's stored language equals the Chinese language value.